In RDecoder's failure path, the first message is pulled out through a throwaway local that holds the entry set, and that local needs an extra Set import. This is small clutter in a hot path. Tidy it so the code reads directly, with no change in behaviour.

When the result is not a success, RDecoder first checks whether r.getMsgs() is empty and throws a NormalPanguException carrying FeignErrorMessage.E_FEIGN_INVOKE_RESULT_FAIL. Otherwise it stores the entry set in a local variable, takes the first entry from its iterator, and throws a NormalPanguException using that entry's key and value. The local variable is used only once, and java.util.Set is imported only for it. I'll chain the call so that the first entry comes straight from r.getMsgs().entrySet().iterator().next(), then drop the Set import. Map is still used, so that import stays.

Behaviour does not change. The emptiness check still runs first, so next() cannot fail on an empty map. "First" still means whatever the map's iteration order gives, the same as now. Nothing outside this class needs to change. The existing tests should still pass: an empty msgs map yields the generic failure, and a one-entry map yields an exception with that key and value.